Forms attached to a task action can contain a field that should confirm the task's contact by a one-time code. Today that field shows up as an unknown row, so nobody can fill it in. Users should be able to send a code to the contact from the form, type in the code they receive, and have it checked. Once the code is confirmed, the field counts as filled and the row locks. The row should also tell the user where the code went, and refuse an empty code. Without this, such forms cannot be completed properly.

DynamicAdapter picks a view type from each field's DataType in a `when`. Anything it does not list falls through to VIEW_TYPE_UNKNOWN and is drawn by UnknownViewHolder. A VERIFY_OTP field has no branch, so it lands there. The user sees an unknown row with nothing to act on, and the field never gets a value. I need a real row type for it: a new view type constant after VIEW_TYPE_SIGNATURE, a case in the type mapping, a case in onCreateViewHolder, and a holder of its own.

Sending and checking a code means network calls with the task's identifiers, and the adapter has no business making those. It already has a pattern for work it cannot do itself. ScanClickListener and FileClickListener hand a position to the host, and the host pushes the result back in. I'll follow that. A new OtpClickListener gets onSendOtp(position) and onVerifyOtp(position, otp), and the adapter gets setOtpSent and setOtpVerified for the host to call. The fragment already receives the form arguments, so it can add taskId and ctaId and build the send request. It keeps the mobile number it is told about so it can use it in the verify request. It probably also needs to act as a navigator for its view model to get the API callbacks back.

The row has three states. Before sending, only the send button works. After sending, the code box and verify button open up, and an info line says where the code went. After a good check, the field's enteredValue holds the code, everything is disabled, and the info line says it is verified. I'll treat enteredValue != null as "verified", so the value that validation and submission already read becomes the proof.

The "sent to" number is not part of FormData, so the adapter keeps it in a HashMap keyed by position. That is fine because the form's list does not reorder. A null mobile is stored as an empty string so the row still counts as sent. setOtpVerified checks the position against list.indices before writing, because it writes into the list; setOtpSent only writes into the map. A read-only field keeps its send button disabled. An empty or blank code is refused with a toast before the listener is called, and the code is trimmed. The click handlers use adapterPosition at click time rather than the bound position. Each bind calls notifyItemChanged-safe code and executePendingBindings, like the other holders do.

Beyond the adapter, this needs the item_dynamic_form_verify_otp layout with tvOtpInfo, btnSendOtp, edOtp and btnVerifyOtp, plus a FormVerifyOtpViewModel for its label. It also needs three strings: form_otp_verified, form_otp_sent (which takes the number) and form_otp_empty. The request models and view-model calls for send and verify have to exist too. Their exact error handling is for me to settle in the fragment's handleResponse.

The existing activity test builds the "Delivery proof" form. Once its fixture gains an OTP field, the item count rises from 12 to 13 and the submit button moves to row 12, so those indices have to be updated. A new test should open a form with an OTP field and check a few things. First, the code box is disabled before sending. Sending should put the contact's number in the info line, and an empty code should give the empty-code toast. A correct code should disable the row and show the verified text, and the submitted data should then contain the code as the field's value.